The catalog view holders still toggle visibility through static helpers on CommonUtils, such as CommonUtils.hide(view) and CommonUtils.show(view). They also read the cover aspect-ratio dimension through a small in-house helper, ThreadLocalHolder.getFloat. Both are awkward, Java-style indirections in Kotlin code. The in-house resource helper duplicates what AndroidX already offers. Several findViewById calls also quietly yield platform types that could be null. The view holders should use idiomatic Kotlin view show/hide calls and the standard AndroidX way to read float dimensions, and treat required views as non-null. Behaviour should not change.

Today BookViewHolder decides what to show by calling CommonUtils.hide and CommonUtils.show on the author name, the progress bar and the two book icons. It reads coverAspectRatio with ThreadLocalHolder.getFloat on R.dimen.epub_cover_aspect_ratio. BookItemViewHolder, CoverStackViewHolder, BookShelfViewHolder and EmptyStateObserver repeat the same patterns. The logic itself is sound. An empty author string hides the name. A progressValue at or above 1 hides the bar and shows both icons. Anything above 0f and below 1 shows the bar, sets progress to (progressValue * 100).toInt() and hides the icons. Zero or less hides all three. All of that should stay exactly as it is.

The fix has two parts. First, I switch to show() and hide() extension functions imported from app.billing, so each call reads as an action on the view, like authorName.hide(). Those extensions probably already exist, or are being added next to CommonUtils. I need to confirm they have the same effect as the old helpers, in particular whether hide means GONE or INVISIBLE, because layout spacing depends on that. Second, I replace ThreadLocalHolder.getFloat with ResourcesCompat.getFloat. That is the AndroidX call for reading a float-typed dimen, so it removes our own helper rather than wrapping it again. Once no caller remains, ThreadLocalHolder may be removable, but other callers still need a look before deleting it.

While touching these holders, I make findViewById lookups that must succeed fail loudly with !!. CoverStackViewHolder switches to the typed findViewById<ImageView> form. A missing view then crashes at construction instead of causing a confusing NPE later. The ids all come from fixed layouts, so this should not change anything in practice.

Every other file importing CommonUtils for show/hide needs the same conversion. Tests should cover the visibility of progress, bookActionIcon and bookStatusIcon for progress values of 0, a value strictly between 0 and 1 (with its integer percent), exactly 1, and above 1. They should also check the empty-author case, the empty-adapter case in EmptyStateObserver, and that coverAspectRatio still equals the dimen value.